The todo-count requests in MainActivity keep their endpoint addresses in locals named string, string2, string3 and on up to string6. These names say nothing about what the variables hold, so anyone reading the six request blocks has to trace each one into .url(...) to learn that it is the request URL. This is part of a wider naming cleanup across the app's activities. The goal is for each local to say plainly that it holds a URL. The endpoints, headers and request behavior must stay exactly the same.

The todo badge is fed by six requests in MainActivity. Each block is numbered, from getTodoNumberResult1 to getTodoNumberResult6. Each one builds an OkHttpClient, puts together an endpoint string from Variable.BASE_URL plus a path and query, and passes it to Request.Builder().url(...). The builder then adds the X-Access-Token header from mLoginResult.getToken() and an Accept: application/json header. The endpoints cover act/task/list, the week report review records, the ZNGC approval list (which carries the third-party token as a query parameter), internal collaboration filtered by status and implementer, internal collaboration with tip=2, and the demo appraisal details. The locals holding these endpoints are named string through string6.

The only problem is naming. "string" states the type, which the declaration already shows, and hides the role. The same cleanup is underway in the app's other activities. There, a listener callback parameter b becomes isChecked, the WebView callback parameter s becomes url, and parallel arrays become titles, values and types. Naming these six locals in MainActivity url through url6 matches the way the WebViewActivity callbacks now name their URL parameter.

I am keeping the numeric suffixes instead of restructuring. The blocks already number their clients (client2 through client6) and their requests (request2 onward), so url2 through url6 keeps each triple visibly paired. Folding the six blocks into one helper that takes the path would cut a lot of duplication. That is a behavioral refactor with its own risks, though, such as each callback handling its response differently. It does not belong in a pure rename. Sharing a single OkHttpClient instead of creating six is likewise out of scope.

The risks are small but real. Each new name must be unique within its scope, so url must not already be declared elsewhere in the method, whether as another local, a parameter or a lambda capture. The blocks probably sit in the same method or in adjacent ones, so I need to check for collisions before settling on url, url2 and the rest. Every use site must switch over: each variable is read exactly once, in its .url(...) call. If any callback also logs or reuses the old name, the build will flag it. The string contents must stay byte-for-byte identical, including the query parameters and the concatenation of getThirdToken() and getUserInfo().getUsername().

Nothing else has to change in this file, and the matching renames in the other activities are independent edits. The Log.i("skyer", ...) lines and the header setup stay as they are. I will leave the Chinese log text alone.

There is no new behavior to test. The check is that the project compiles and that each request still targets the same address. A test could intercept the six requests, for example with a mock server in place of BASE_URL, and assert the exact paths and query strings. That would include pageNo=1&pageSize=10, state=1, status=3 with the implementer value, and tip=2, along with the X-Access-Token header. That would confirm the rename left the requests identical.